A squad sent to a point in another room reaches the doorway and then stalls there instead of walking through, so units can't be ordered into rooms or back out. Separately, the step search treats a target as reachable whenever its area number is given, even when the point lies outside that area's bounds. The squad should cross open doorways in both directions, and a target outside its named area should count as unreachable.

Right now pathStep seeds its breadth-first search with areas a and b outright. So a target that lies in neither area's actorBounds still gets a route, and the function returns a direction instead of -1. When the actor's start area has a via link, it aims at that link's point, taken from tileDurations and tileAnimA. The trouble is that once the actor stands on that point, it keeps aiming at the same spot. The direction barely points anywhere useful, the actor never enters the next area, and the head hovers in the doorway.

I'll seed an area only if it is a or b and its bounds contain x, y. When the actor is already at the link, which I'll test with resolveTarget2 and a tolerance of 2, probably a closeness check, I'll pick the other area the link joins (tileAnimB or tileAnimC, whichever isn't start). I'll aim at the actor's position clamped into that area's bounds. That gives the shortest push straight across, and I don't have to invent a point beyond the doorway. Whether the clamped point can equal the actor's own position, giving a zero step, still needs a look. For tests, I'll add a unit check that a point outside area 0 gives -1. I'll also add a run that orders the squad into the rooms through the doorways and back out, waiting each time for the head to reach the cursor.